The dashboard's event slider and section tiles need to work with the app's new styled widget set. The slider item's click parameter has an unclear name that says nothing about its purpose, and the dashboard helpers are awkward to call. Tapping a slide should still open its detail screen, and each tile should keep its icon.

At present, DashboardFragment builds each SlideWidget.SliderItem with a title, a subtitle from getDateSubtitleString(dashboard), an image URL, a bottom colour and a click listener passed as corsAndLinking. It is unclear what that name means. The listener replaces the container with a DetailFragment and adds that transaction to the back stack. The new SliderItem in the widgets package names this parameter onClickListener, which matches the onClickListener on BaseWidget. So I rename the argument at the call site. The navigation code and the bottomColor taken from attr.path?.value stay as they are.

The subtitle helper and the icon lookup are probably being turned into extension functions, on the dashboard item and on the items list. I call them as dashboard.getDateSubtitleString() and items.icon(sectionWithControls.section?.iconId). I still need to check that those extensions exist with matching receivers and that any other callers of the old forms are updated. The surrounding logic does not change: the title falls back to "Akce", the tiles keep their background colour and navigation, and only the section with icon 102 gets a bubble. A test should check that tapping a slide opens DetailFragment with the item's guid, and that each tile gets the right icon resource.